Validating a nomina summary whose organismo or UAD object is entirely null crashes with a NullPointerException. It should fail with the same "Falta valor de organismo" or "Falta valor de Unidad administradora" error used for an empty or null id, so callers get a consistent, meaningful rejection.

In clResumenNomina the mandatory-parameter checks go straight to resumenNomina.getOrganismo().getIdOrganismo() and resumenNomina.getUad().getIdUEJ(). When the id is null or empty they throw DatosInsuficientesException. When the containing object itself is null, the dereference blows up before the check runs. The fix is to test getOrganismo() != null and getUad() != null first, inside the existing conditions, and rely on && short-circuiting. I'm keeping the odd empty-if/else shape rather than rewriting the block. That keeps the change small, and each null case still falls into the existing else that throws the same message. The ejercicio presupuestario check probably has the same weakness, but I'm leaving it for now.

In the test, I'll extend the existing cases in clResumenNominaTest. After the empty-id case I set the organismo to null and assert it is rejected with "Falta valor de organismo". After the null-IdUEJ case I set the UAD to null and assert "Falta valor de Unidad administradora". This pins down that the null object yields the same exception message, not a crash.